On the classify-type problem screen, tapping the hint button reveals the hint text and uses up a hint on every tap, before the VIP expiry check runs. A member whose VIP has lapsed can still read the hint text. The video problem screen has no proper hint behaviour yet. Hint text should appear, and a hint should be counted, only once the VIP check passes. On the video problem screen, an expired member should get a renewal prompt that leads to the VIP rules page. Everyone else should see the next correct move highlighted on the board.

Right now the click listener for rv_classify_hint_btn in ClassifyTypeProblemActivity does two things directly: it calls tv_classify_hint.setShow(true) and updateHintTimesLeft(1). The onHintClick extension already holds the expiry gate, and it counts the hint only after that gate. So the text reveal happens in the wrong place. I'm pointing the listener at onHintClick, which means the reveal has to move into onHintClick, next to the counter and after the gate. Then both happen together or not at all. For tv_classify_hint and setShow to resolve there, this file needs the synthetic import for activity_classify_type_problem and the setShow import.

VideoProblemActivity needs the same hint behaviour. I'm writing it as a small HintClick class that wraps the activity, not as another extension. Similar handlers elsewhere are built as small wrapper objects invoked from the listener, so this matches the surrounding style. When the gate fails, it inflates dialog_vip_hint and shows it with showDialog. The close icon dismisses the dialog. The confirm button dismisses it and starts VipRuleActivity, which is why this file needs imports for Intent, VipRuleActivity and the dialog's synthetic views.

When the gate passes, the hint logic mirrors the classify screen. If rightAnswer starts with the moves played so far and is longer than them, I strip the commas from both strings. The next move's coordinate letters sit at substring(answerLen + 2, answerLen + 4) of the stripped answer. GameUtil.getPositionFromLetter turns those letters into the position passed to setHintPos. Otherwise I call refreshViewByProblemData to reset the board and hint the first move, using substring(2, 4). With nothing played, both branches land on the same square.

Some edge cases are risky. rightAnswer goes through !!, so a problem with no answer throws. The index arithmetic assumes each move is four characters once commas are removed. Wiring the video screen's listener to HintClick happens outside this file. The class reads problemData, problemView, refreshViewByProblemData and the shared-preference helpers, so their visibility from outside VideoProblemActivity still needs a look. The classify path calls updateHintTimesLeft, but this branch doesn't. Whether the video screen should also count hints needs a look too.

A test should pin these down on the classify screen. The hint text stays hidden and the counter is unchanged when the gate blocks. The text is shown and the count drops by one when the gate passes. For the hint position, a partial correct prefix should highlight the following move. A wrong prefix should reset the board and highlight the first move. On the video screen, the confirm button of the renewal dialog should launch the VIP rules page.